Long-pressing a chat message should open its menu wherever the finger lands. Today a text bubble that contains a link swallows the long press, because the text's own tap handling takes the press, so no menu appears. After a long press on a link, the link must not open as well.

Right now TextBubble works around the problem in only one case. When urlPattern finds no link, it renders plain BasicText, which takes no taps, so BubbleContainer's detectTapGestures gets the long press. When a link is present it uses ClickableText, and that tap detector takes the press first, so the bubble never opens its menu on text with links. To fix this I attach longPressThrough to BubbleContainer, right after onGloballyPositioned, and call onLongPress(bounds) from it. It is keyed on onLongPress, and it probably watches the pointer on the Initial pass, before the children see it. With that in place, the BasicText branch can go and every text uses ClickableText.

One catch remains: ClickableText would still see the release and open the URL. So in longPressThrough, after firing onLongPress, I wait for the up on the Initial pass and consume it. A test should check three things: a long press on a link opens the menu and does not launch the URL, a short tap on a link still opens it, and a long press on plain text still opens the menu once, not twice, since detectTapGestures also watches for long presses and still needs a look.